The chat adapter no longer compiles against the current profile and cover-view APIs. Opening a user's profile from a chat row and tinting the share bubbles from the cover's theme colour both call methods that have since been renamed. The adapter needs to build again, and profile navigation and bubble colouring must keep working as they do now.

When a chat row is tapped for another user, the adapter builds the profile intent through MineActivity.Companion.createIntent with the parsed id and source 2. That entry point has been renamed to newIntentWithSource. The chat activity now calls newIntentWithSource too, so I'm matching that name and keeping the same arguments. The two share-card holders start from the fixed color_AD9DB4 bubble colour. They pass a callback to coverView.setThemeColor, which rebuilds the bubble, pressed grey included, once the cover reports its colour. That cover method is now setColorCallback, with the same default colour and lambda.

This is a rename only, and I'm not changing the call logic. Integer.parseInt(id) can still throw on a malformed id, exactly as it does today. A test should check two things. Tapping a non-self user launches the profile with that uid and source 2. A share row's bubble switches to the cover-reported colour, and after recycling it starts again from the default.